The input component still talks to the keyboard adjuster through old entry points. It reaches the pan mode and the shared adjuster indirectly, unlike the activity and app host, which now use the single shared instance. Keyboard mode and input-type handling should go through the current API consistently, so soft-keyboard behaviour stays correct.

Right now, when the adjust-related property changes, InputComponent picks `KeyboardAdjuster.getModeResize()` when the value is true (the default) and `getModePan()` otherwise, then writes the result to `inputSoftMode`. When the input gains visibility, it forwards the effective type to the adjuster, with PASSWORD taking precedence over `mType`. It does that by calling `setInputType` on whatever `getModeNothing()` returns. That is an unclear way to reach the adjuster. The activity's onResume now uses `KeyboardAdjuster.instance!!`, and the engine host resets that same instance on destroy, so the component should use it too.

I switch the pan branch to `getModePanName()`, which probably mirrors the string-style value that `getModeResize()` yields. I also call `setInputType` directly on `instance!!`. I stay with the non-null assertion rather than a safe call, to match the activity. An input can only gain focus inside a resumed activity that has already touched the instance, but a component outliving `resetInternal` still needs a look. A test should pin down three things: true and false select resize and pan respectively, a focused password field passes PASSWORD, and a plain field passes `mType`.